The resource list editor can select resources but cannot act on them through the shared resource data. Moving resources into another folder (or to the top level) and deleting them need to go to the server first. On success, the folder tree kept on the device must change to match and be saved. Open screens need to hear when that tree changes or is reloaded. Today the data manager only loads, holds and flattens the tree, so the editor and its helpers have nothing to call. They also cannot register for updates without keeping a destroyed screen alive.

Today `ResourceDataManager` holds the application context, the `owner` and the `roots` list of `Resource` trees. It reads them through `load()`, and the editor code relies on it for `save()` and lookups by category and key via `getResource`. It has no notion of anyone watching the tree. Nothing in it talks to the server for structural changes either. The editor activity is being pointed at this class instead of the old resource manager. The folder selector and the new deleter read `roots` and `owner` from it, so the missing operations have to live here.

I am adding a list of `ResourceUpdateListener`s with add and remove methods. The activity registers in its setup and unregisters in `onDestroy`, and the list is the only reference the manager keeps to it. When I notify, I iterate over a copy of the list so a listener can remove itself while being called. `refresh` tells listeners the update is starting, clears `owner`, calls `load()` and tells them it is done. Clearing `owner` is presumably what forces `load()` to re-read rather than short-circuit, and I still need to confirm that against `load()`. The `Context` parameter on `refresh` and `moveResources` goes unused for now. The manager already holds the application context.

The move calls `callback.onStart()`, then builds params of uid, cfid and the resources as a JSON array of cataid and key. The blocking POST runs on `ThreadPools`, and the answer is handled on the main looper. A folder whose contents are not a `FolderInfo` counts as cfid -1, meaning the top. This matches the synthetic top entry the folder selector builds. The caller's callback hears the result before anything else. Only on status 1 do I touch the tree. For each moved resource I look up the kept instance by cataid and key, detach it, set its parent to the target, and append it to the target's sub-resources or to `roots`. Then I call `save()` and `notifyUpdated()`. I look the target up in the kept tree rather than trusting the passed object. The selector's top entry is a fresh `Resource`, and other passed objects may be copies, not the instances in `roots`.

Edge cases. A resource that is no longer kept is skipped. So is a resource that is itself the target, which stops a folder from being placed inside itself. The selector already hides moving folders, so this is a second guard. `remove` uses the parent's sub-resource list or `roots`, clears the parent, and deliberately does not save, so a batch of removals costs one save. A failed move leaves the device tree alone.

The deleter needs the same pieces, so I keep `toJson` and `request` static and shared. `request` wraps `ApiClient.post` and hands the raw answer to `DataParser.parseResultStatus`. Errors go through `DataParser.processError`, so callers always get a `Result` with a status. I do not reuse the editor view model's LiveData posting. Its result feeds a screen, but this update has to change the shared tree and reach every listener, not just one observer.

Tests should check several things. A successful move relocates the kept instances, updates their parent and saves. A non-1 status leaves `roots` unchanged. Moving to cfid -1 lands items in `roots`. A resource equal to the target is skipped. `toJson` produces cataid/key objects. `onMoveResult` fires before listeners get `onUpdated`. A listener removing itself during notification does not break the loop.